When I use "Create function block" on a placed block and type a different name into the new-module dialog, the new module is created under that name. Its pins are not written into it, though: the inputs, outputs, locals and parameters of the placed block never reach the file. Creating from a block under its own name works, but renaming during creation leaves an empty module. Renaming at creation should produce a module that carries the placed block's pins, just as keeping the name does.

In BlockDefinition.createCustomBlock, the block's current name is passed to NewModuleDialog as the suggested name. Once the dialog reports isModulCreated, the code looks up project.getFunctionalBlock(blockName + ".jfb"), still using the original block name. If the user edited the name field, that lookup does not find the module just created. fbModule is then null, so the pins are never written. The existing comment says the notification is still sent in that case, so the failure is probably silent.

The lookup should use the name the module was actually created under. That name is in the dialog's moduleNameTextField, so I am adding getModuleName() to NewModuleDialog, which returns the trimmed text, and using it in place of blockName. I trim because the dialog probably names the file from the trimmed text, and an untrimmed name could miss again. Storing the name inside the dialog when it creates the file would be more direct, but reading the field trimmed covers the case with less change. I still need to check how the dialog builds the filename, to confirm the trim matches.

For the test in FBDiagramJobTest, I place a TON, open the popup, choose "Create function block" and answer with "CMPFB". Then I read CMPFB.jfb and check that it contains "PT" and "ET". The answerInput helper currently only handles JOptionPane input dialogs. It needs a second branch for a showing NewModuleDialog: find its JTextField, set the text, and click the root pane's default button. Without that branch the test would hang until the join timeout. I am assuming the first text field in the dialog is the name field, which I still need to check.